The condition editing screen, along with several other edit screens, talks to its fragment managers through short, unreadable calls such as s0, r0, q, u, h, j, i1, g1 and l0. Nobody reading the back handling, the picker transactions or the parent back stack walk can tell what they do without looking each one up, and this makes these screens hard to review or change. I want every such call replaced with the normal, descriptive fragment API, and navigation to behave exactly as it does today, including back handling, opening the pickers and returning from them.

The condition module handles child navigation in a few places. onBackPressed treats the press as its own when the child back stack holds at most one entry and geometry editing is not the current navigation event. With exactly one entry it sets shouldCloseFragment, so onToolbarUpdate takes the super path. onEditGeometry and the category picker replace the content of fragment_container_sub_module with a tagged fragment and push it under the same tag. hasBackStackEntry walks the entries by index. The deferred restore inside withResumed pops back to the first entry when more than one exists, pops once more, and then shows the hidden views again. createMapConfig looks up the geometry picker by tag. The required-data branch walks the parent back stack from the top down.

All of this goes through opaque short method names, so the intent lives only in the comments. The names map onto the fragment API by their receiver. On a FragmentManager, s0 is the back stack entry count, r0 is getBackStackEntryAt, q is beginTransaction, i1 is popBackStack with a name and flags, g1 is the plain popBackStack, and l0 is findFragmentByTag. On the transaction, u is the three-argument replace with a tag, h is addToBackStack, and j is commit. I have to read each call by its receiver. In the geometry picker, for example, l on the manager is addOnBackStackChangedListener, while on a transaction it commits. Mapping by name alone would go wrong there.

I keep the semantics exactly the same and change only the names. The plain commit stays a plain commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour do not move. The two-argument popBackStack with flag 0 stays non-inclusive, so popping to the first entry still leaves that entry in place, and the following popBackStack then removes it. The tags GEOMETRY_PICKER_BACKSTACK_TAG and CATEGORY_PICKER_BACKSTACK_TAG keep serving both as fragment tag and back stack name, because hasBackStackEntry and createMapConfig rely on that. The canExecuteTransaction guard around the geometry transaction stays where it is.

The boundaries need care so that nothing shifts. In onBackPressed the checks stay "at most one" and "exactly one". In the parent walk, a stack with a single entry named after this class skips the loop entirely. Inside the loop, the search runs from the top index down to zero and dispatches the name just below the first match, but only when the match sits above index zero. A match at zero dispatches nothing, and the loop still breaks after the first dispatch. I carry these over as they are.

The same cleanup has to reach the other edit screens that use these calls. TaskEditFragment needs it in its parent walk and its selection transaction, TourEditDetailsFragment in its picker lookup and transactions, GeometryPickerFragment in its search, suggest and listener code, and EditUserProfileFragment in its region and image flows. Any other place that still uses the short forms probably needs the same look, so the project builds cleanly with one consistent vocabulary.

Tests should pin down that behaviour is unchanged. Back presses with zero, one and two child entries should be checked both outside and during geometry editing, including whether shouldCloseFragment gets set. Opening the geometry picker should push an entry under its tag, and hasBackStackEntry should report it. The deferred restore should leave the child stack empty and the views visible again. createMapConfig should prefer the picker's config when one is attached. The parent dispatch should target the entry below the topmost match and dispatch nothing when the only match is at index zero.